In the innovation case list adapter, the badge view bound from R.id.ic_platform sits in a local named ivIcAutumn. The name says nothing about what the view is, which misleads anyone reading or changing the badge logic. Rename it to match its role, leaving behaviour unchanged.

In the convert method, the item adapter looks up the ImageView with id ic_platform and keeps it in ivIcAutumn. It then hides the view to undo any VISIBLE state left on a recycled holder. It shows the view again only when item.getSource() is non-null and equals "0". The variable name has nothing to do with the view's id or its purpose. A reader has to follow it back to the getView call to learn that it is the platform badge. The other adapters I am tidying have the same problem with names like mInt and tvcommentCount.

I am renaming the local to ivPlatform so it matches ic_platform. Renaming the layout id would touch XML and other code, while the local is used only inside this method. The reset to GONE, the null check and the "0" comparison all stay exactly as they are. A test should confirm that a source of "0" shows the badge, while null or any other value leaves it hidden, including on a recycled holder.